In CalPersonHelper's method that finds exception persons, some local variable names say the wrong thing. The array of queried salary-file rows is called salaryFileHisIds, although it holds whole records rather than ids. The list of latest-version file ids is called allSalaryFileIdSet, although it is a List and holds only the latest version per boid. The names should match what the variables hold, so readers are not misled. Behaviour must not change.

The method queries "id,boid,bsed" through salaryFileHelper.queryOriginalArray and gets back a DynamicObject array. It then keeps one id per boid in salaryFileHisMap, the row with the latest bsed, with the first row read winning on equal bsed. It collects those map values into an ArrayList and passes a HashSet of them to filterOnHoldBySalaryFileIds. Two names mislead here. The array is called salaryFileHisIds but holds full DynamicObject rows. The list is called allSalaryFileIdSet, but it is not a Set and does not hold "all" ids, only the latest per boid. I'll rename them to salaryFileHisDyArr and latestSalaryFileIdList. This fits the other cleanups under way, such as masterIdList, itemTypeDetailMap and comboItems.

I'm limiting this to renaming. I could collect salaryFileHisMap.values() straight into the HashSet, but that is a small structural change, and I want this work to stay behaviour-neutral. Both variables are method-local, so nothing outside the method needs updating. The query, the tie-break on bsed, the wrapping in a HashSet and the returned result all stay as they are. Existing tests should pass unchanged. A test that checks the latest-bsed selection per boid, including the equal-bsed case, would confirm nothing shifted.